The save button in the image-token share dialog still assumes the dialog's listener belongs to the old image share controller. The image-token flow now goes through the newer image saver, so tapping "save" would fail on a bad cast instead of saving and sharing. The button should work with the new saving flow and keep its current behaviour. It must mark the share as submitted so that a later dismiss does not count as a cancel. With storage permission it saves right away; without it, it asks first. It must also send the same submit reporting either way.

Today onClick casts the dialog's listener to ImageShareController.DialogCallback and reaches the controller through it. It sets submitted, then checks WRITE_EXTERNAL_STORAGE through ShareController.Holder.instance.hasPermission. If the permission is there, it reports that, calls saveImage and startShare. If not, it requests the permission with callback.activity and callback.permissionParam, passing a PermissionCallback, reports the request and notifies the content. In both branches it finishes with notifyEvent and sendEvent("go_share", "submit"). The dialog's dismiss is moving to SaveTask and ShareImageSaver.saved, and ShareImageSaver now holds an ImageTokenDialog.Listener and dialog. So the listener this button sees is a SaveTask, and the old cast would throw.

I'll follow the same shape as the new dismiss code rather than keep a branch for the old callback type. The dialog's field comment is being changed to say it must be a SaveTask, and keeping two paths would only hide a wrong wiring. The cast becomes SaveTask, the saver comes from callback.saver, and saved = true is set first. That ordering matters: saveImageToAlbum or a later dismiss may close the dialog, and dismiss only reports "cancel" when saved is false. The permission check goes through ShareController.InstanceHolder.instance.canShareTo with the same permission string. The granted branch calls saveImageToAlbum and then dismissDialog. The denied branch requests through requestPermissions with a SaveImageCallback(callback, true, activity) and reports reportShareStart. Reporting switches to reportAuthorizeRequest and reportDialogEvent(content, "submit"), the latter matching what the text-token dialog and copy button now use.

There are some edge cases. The activity now comes only from saver.activityRef, which is a weak reference, so it can be null when the permission is checked or requested. The old code passed callback.activity to requestPermissions, so I need to check how canShareTo and requestPermissions handle null. The third argument to requestPermissions becomes callback.content instead of permissionParam. I still need to confirm that is the parameter the controller expects. The null check on content before notifyEvent stays in the denied branch, but the unconditional callback.saver.content.notifyEvent() at the end still assumes content is non-null.

Other code has to agree. ImageTokenShareDialog's dismiss and field comment, plus the ShareController holder rename, are changing alongside this. SaveImageCallback probably needs to run the save when the grant arrives. A test should open the dialog with a SaveTask listener and tap save with the permission granted. It should check that the image is saved, that the dialog is dismissed with no cancel event, and that exactly one submit event is sent. With the permission denied, it should check that a request is made carrying the save callback, that no save happens yet, and that submit is still reported.